The follow-art screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names, s(), h() and j(). Nobody can tell what they do without digging into the layout class. I want these screens to use the layout's readable method names for setting the refresh/load-more listener and for ending both indicators, with unchanged behaviour, so the paging code is easier to maintain.

Today FollowArtActivity passes a FollowArtRefreshListener to swipeLayout via s(). In both onError and onDataChange it calls h() and then j(). The comments say these stop the refresh and load-more indicators, so the layout does not stay loading, but the names themselves do not say so. I plan to call setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore instead. I keep both finish calls in both callbacks, in the same order, and I keep the null-safe binding access. I still need to check against the layout class that h really ends the refresh and j really ends the load-more, so that nothing changes at runtime.

I considered a shared helper that ends both indicators at once. For now a direct rename is less risky. The same s/h/j pattern appears in GoodsDetailActivity, AddressActivity, BlindOpenBoxListActivity, CommentDialogActivity and CommentListActivity, so I change them together. The comment in BlindOpenBoxListActivity still refers to s() and needs a look. A test should show that pull-down and load-more reach the listener, and that both indicators end after a successful response and after an error.